The connect-dialog helper `getConnectDialog2` now names its disconnect callback `onDisconnect`. The old name, `isDisconnect`, read like a boolean flag. The device-type selection dialog still passes `isDisconnect`, so it must follow the new name to keep building. Its behaviour must not change.

The selection dialog calls `mContext.getConnectDialog2` in two places. In the heart-rate path it passes `true` first, but it passes no such argument in `checkClientStatus(clientType)`. Both calls pass a lambda through the named argument `isDisconnect` that just calls `dismiss()`. A trailing lambda then runs the other path: `showScanDialog(true)` in the heart-rate case, or `showScanType(clientType)`. Once the helper's parameter is called `onDisconnect`, the old named argument no longer resolves and this file stops compiling.

I could switch to positional arguments instead. That would hide which lambda is the disconnect action, and it would be easy to mix up with the trailing callback. So I keep the named argument and only change its name.

Nothing else here changes. Choosing disconnect still only dismisses this dialog, and the other choice still opens the scan. Any other callers of `getConnectDialog2` probably need the same rename, so that still needs a look. A check should confirm both paths behave as before, including the heart-rate variant with its leading `true`.